The loop in EventNotificationDelegateCollection that resolves an event delegate for each persistable in the batch uses long, noisy local names: localEventNotificationDelegate and localPersistable. They make the deferral condition and the map puts hard to read. Please give these locals short names that say what they hold, so the batching logic is easier to follow and review. Behaviour must stay exactly as it is.

Today the method walks ctx.persistableIterator(). For each Persistable it looks up a StandardEventNotificationDelegate through _getEventDelegate using the event key. When delegateinitoperation is non-null and the delegate exists but isAttributesInitialized(delegateinitoperation) is false, it queues the pair in the PendingDelegateInitializationMap. Either way it then records the pair in the WTKeyedHashMap, including a null delegate. The logic is fine. The problem is the names. localEventNotificationDelegate and localPersistable are long, and the "local" prefix says nothing. The multi-line condition in the deferral check ends up dominated by them.

I'll rename them to eventDelegate and targetObject. Those names say what each value is for: the delegate for this event, and the object it applies to. It's a purely local rename. Both variables stay declared before the loop and initialised to null. No other identifiers or files are affected, and the comments already describe intent, so they stay.

The risk is a missed occurrence, and the compiler would catch that. Existing tests that check the map still gets an entry for every persistable, and that only uninitialised delegates are deferred, should pass unchanged. No new test is needed.